The plate search results misbehave when the list changes or when you scroll. A new result set that is shorter or longer than the old one is not fully reflected, so stale or missing rows can appear. While scrolling, recycled rows can flash another plate's picture, or get overwritten by it when a slow download finishes. Each row should only ever show its own plate's picture.

Right now setData in SearchPlatesAdapter swaps in the caller's list and calls notifyItemRangeChanged from 0 to the new size. That only tells the RecyclerView that existing positions changed. It says nothing about rows added or removed, so when the count differs, the view's idea of the item count goes out of sync with the data. Since there is no per-item diffing here and the lists come in wholesale, notifyDataSetChanged is the honest notification. The same fix applies to the other adapters that have this setData pattern.

For images, onBindViewHolder fires a Volley image request and the callback sets the bitmap on the holder's ImageView unconditionally. A recycled holder therefore keeps the previous plate's bitmap until the new one loads. A late response for the old plate can also land after the rebind. I reset the view to the prop placeholder on every bind and tag it with the current display picture URL. The callback only applies the bitmap if the plate's URL still equals the tag. Rows with an empty URL make no request and keep the placeholder. I still store the bitmap with setTempPhoto regardless, since that belongs to the data item rather than the view. A test should bind a holder to plate A and then to plate B, deliver A's bitmap, and check that the view does not show it.